On the user settings screen, tapping the toolbar title already keeps a hidden tap count, but nothing happens when it is reached. Testers have no way to find out which release or web entry point the installed app is actually talking to. The fifth tap on the title should open a small dialog that shows the home URL the app is currently configured to use. Earlier taps should do nothing visible.

Today the title's click listener in UserSetActivity only increments caidan and logs the count, so the gesture goes nowhere. I plan to show a dialog exactly when caidan equals 5. Using equality rather than a ">=" check means later taps don't stack more dialogs. The dialog comes from a separate UserSetActivityClosure that receives the activity, so the listener stays one line and the dialog owns its own layout and reads the configured home URL itself. Whether it opens again after the count passes 5 is left alone for now.

The test in UserScreensTest has to pin down both sides. First I set AppConfigHelper's home URL to a known value under the mock server. Then I record ShadowDialog.getLatestDialog(), click toolbar_title four times, and assert the latest dialog is still the same instance, so nothing opened early. On the fifth click, a new dialog must be showing. The first child of its android.R.id.content must be a TextView holding exactly that URL. That last check is the point: it proves the dialog shows the live configured value rather than a built-in default. The test needs the ViewGroup and AppConfigHelper imports. It also assumes the dialog's content view puts the URL text first, which I should keep true in the closure's layout.